In SmartDeviceSettingsProvider, the EventBus dependency is called `parentViewModel`, both as a field and as a constructor parameter, and the Javadoc calls it "the parent EventBus". It is not a view model. It is only used to post dialog configurations. The misleading name makes the class harder to read and suggests a parent/child relationship that does not exist. The dependency should be named for what it is, with no change in behaviour.

The provider takes an EventBus in its constructor and keeps it in a final field named `parentViewModel`. Its only visible uses are posting a DialogConfig for the alert view model and its listener, and posting an error DialogConfig when `apiService.fetchStringG(device.getType())` fails after the user picks index 1. Nothing about it acts like a view model. The name probably reflects an earlier design, and the Javadoc's "parent EventBus" repeats that idea.

I'll rename the field and the constructor parameter to `eventBus`, assign it in the constructor, use it at both post sites (including the one inside the fail lambda), and reword the @param line to "the EventBus". Parameter order and types stay the same, so callers don't need to change, because Java passes arguments by position. I'm not introducing a wrapper or a new abstraction. The class only needs a bus to post on, and the type already says that. Renaming just the field or just the parameter would leave a mismatch in the constructor, so both go together.

The lambda captures `this` and reads the field through it, so renaming it is fine. I do need to make sure no other reference to `parentViewModel` remains in the file, or it won't compile. Because behaviour doesn't change, a test only needs to confirm that selecting index 1 still posts an error DialogConfig on failure, and that showing the dialog still posts the DialogConfig carrying the alert view model and listener to the same bus that was passed in.